The account test helper that seeds a user into the stub backend picks the user id itself from a shared static counter. The ids therefore depend on which tests ran before and in what order. That gets in the way of a new user-settings test class, which wants to reuse the helper but needs to know the seeded user's id up front. It uses that id to attach an address row to the user and to check the displayed name. Seeding a user should give an id the caller chooses, so every test's data is fixed and predictable.

Right now `user(String password)` in AccountTest builds the id as `61000 + next++`, where `next` is a static int that starts at 0 and is shared by every test in the class. The phone is `"136100" + id`, and the display name is `"用户" + id`. So any test that cares about the id or name has to guess them from run order. A second test class that calls the helper statically would share the same counter and make it worse.

I want the caller to pass the id. The new settings test needs user 62001 so it can insert an address row with `address_userId` 62001 and assert the name `用户62001` after the user-info screen loads. Another option is to keep the counter and return the whole row or the id. But then the other class would still depend on run order, and it would still need extra plumbing to learn the id before it builds the address. An explicit parameter is the simplest fix, and it makes each test read plainly. I drop the `next` field completely, since nothing else needs it.

Each existing AccountTest call gets a fixed id: 61001 through 61005, one per test, in the same 61000 range the counter produced. The other class uses the 62000 range so the two never overlap. That matters if the backend store is not wiped between tests; `TestSupport.startBackend()` probably resets it, but that still needs checking. The phone prefix stays `"136100"`, so the phones keep the same shape. `registerWithSmsCode` uses a separate literal phone, `13710000001`. That number can't clash with a seeded one, because seeded phones start with 136100.

`user` and `loggedIn` need to stay static and reachable from the same package, because the new test imports them statically. What the tests should pin down is that the seeded row's `user_id`, name and phone are exactly what the chosen id implies. That is how the settings test can match the address row and the name shown on screen without caring which test ran first.